Every call site builds the API client with a bare number, as in KLRetrofitClient(1), which says nothing about which backend is meant. Call sites in the app and in the tests should name the intended server in a readable way. Then the host choice is clear, and no one passes a wrong magic value by mistake.

Right now KLBillActivity fetches its income and expense charts through KLRetrofitClient(1).service, calling getBillChart twice with billType 1 and 2. The "1" is an opaque selector for which base URL the client uses. The same literal is repeated in the splash, password, budget, bill details, append bill and popup code, and in the test helpers such as AccountSession and BillServerTest. Anyone reading it has to open the client to learn what 1 means.

I'll give that selector a name in the api package, NEW_URL, and import it wherever the client is built. That keeps each call to the client in the same shape, so the fix stays a rename at each site rather than a change to how the client works. The client side probably needs a matching change in how it takes this argument, and I still need to check that. The tests that point the client at a stub server through HOST_PROPERTY should keep working the same way. I'll grep for any remaining KLRetrofitClient(1) so no site is missed. A test should pin that the chart requests still reach the same host as before.